The utility class that holds a frame's excluded map areas has opaque names: the class is `b_2`, and its methods are `b()` and `c()`. Readers of MapMarker, ItemLayer and the other layers can't tell what the collision filter does without opening the class. Give the type and its two methods descriptive names so that callers read as "clear the excluded areas" and "does this location fall in an excluded area". Behaviour must not change.

Today MapMarker holds a `b_2` as `collisionFilter` and skips any item whose location makes `collisionFilter.c(location)` return true. The class doc says it is the set of areas excluded from marker drawing in one frame: `b()` clears the list, and `c()` returns true when any `NTGeoRect` contains the location. I'll rename the class to ExcludedAreas, `b()` to `clear()`, and `c()` to `contains()`. Those names match what the bodies do and echo `NTGeoRect.contains`. I'm keeping the existing field and parameter names (`collisionFilter`, `excludeArea`, `tileUtil`, `scratchBuffer`). Renaming them too would widen the edit, and the type name already carries the meaning.

Every reference has to follow the rename. That means the import, field and constructor in MapMarker and TileOverlayLayer, the import and constructor in PostalCodeAreaLayer, and the field and constructor in ItemLayer. MapView constructs the instance with a fully qualified name and calls `b()` each frame, so it changes as well. The inline comment in MapMarker still says "collisionFilter.c" and should probably be updated too. I'll search the project for any remaining `b_2` usage. Nothing here is behavioural, so a compiling build is the main check. A small test can pin down that `contains` is false after `clear()` and true for a location inside an added area.